The presenters import the `Inject` annotation from packages that vary from file to file, such as `injection.Inject`, `inject.Inject`, `rp.Inject` and `rp.a_2`, rather than the standard `javax.inject.Inject`. `NavigationManager` is also imported from a package other than the one the code now needs. Injection should use one standard annotation everywhere, so the dependency graph resolves and the code builds consistently.

Right now this presenter imports `NavigationManager` from `com.zenbetor.vicare.service` and `Inject` from `injection`. The other presenters are just as inconsistent: `inject.Inject`, `rp.Inject`, `rp.a_2` as a bare annotation, and the fully qualified `@rp.a_2`. That split probably means the injector picks up only some constructors, and the imports fail to resolve where those packages don't hold what the code expects. The plan is to import `javax.inject.Inject` everywhere. Where a class uses the fully qualified `@rp.a_2`, I'll write `@javax.inject.Inject` in place, so the annotation style at each site stays as it is and only its identity changes.

`NavigationManager` gets the same treatment in every file: it is imported from `unnamed`. Scope annotations like `ScreenScope`, `PresenterScope` and `@ha.d_2` I'm leaving as they are for now; they still need a separate look. One stray import gets fixed along the way: the shortcut service takes `StringRes` from `androidx.annotation`. What actually proves this works is a successful build, plus constructing a presenter through the dependency graph to confirm it is still injected.